The user info screen's avatar loading won't build against the current Glide library. It uses DrawableRequestBuilder and the unclear b_4/a_11/c_4 calls. The avatar still needs the default placeholder, the same image on error, and no animation.

Right now loadFaceImage in UserInfoActivity types the builder as DrawableRequestBuilder. It then calls b_4 and a_11 with R.mipmap.default_ic_avatar, calls c_4, and loads into mFaceImage. Those method names don't explain themselves. Going by what the sibling screens do, b_4 probably means placeholder, a_11 probably means error, and c_4 probably means dontAnimate. The rest of the project is moving to Glide's RequestBuilder API. DrawableRequestBuilder and GlideDrawable are no longer used there. So this file should follow the same approach: type the builder as RequestBuilder<Drawable> and call placeholder, error and dontAnimate by name.

I'm keeping the step-by-step builder calls instead of chaining them, to stay close to the existing shape. That works only if each of these methods applies its option to the builder it is called on and doesn't just return a separate copy. I still need to check that, since a returned copy would be thrown away. Drawable also has to be imported here unless it already is. A manual check should confirm a few things. The default avatar shows while loading and when getFace is empty or fails. No fade happens when the image swaps in.